The live lesson details screen is unreliable when course data loads or reloads. A background load adds groups and live class entries straight into the lists the UI is showing, so a refresh can leave stale or duplicated entries, and the list can change under the adapter before it is notified. A failed "load more" shows the full-screen failure state and hides the list the user already has. The page counter also stays advanced after the failure. Leaving the screen mid-load can crash when the teacher name falls back to its default text. Loading should update the UI cleanly, recover from a failed page, and not crash after the user navigates away.

Right now `CourseParticularsAsyncTask` does its JSON parsing in the background and writes straight into shared state. On a first load it appends to `groupData` and `childData` directly. On load-more it builds `groupData1`/`childData1` and appends them, still off the UI thread. For live entries it calls `listClass.clear()` and then `listClass.add(...)` in the background as well. The expandable list's adapter (`myAdapter`) and whatever reads `listClass` can see these lists change with no notification, which is a classic source of adapter inconsistency crashes. Nothing clears `groupData`/`childData` before a fresh, non-load-more fetch, so a reload piles new groups on top of old ones.

My plan is to make the background work build only local results and move every mutation of shared lists onto the main thread. I'll always collect groups into `groupData1`/`childData1`, whether or not this is load-more, and collect live classes into a fresh local list field, `liveClass`. In `onPostExecute`, when the result is success, I copy them over: clear `listClass` and add `liveClass` if it was built, and append `groupData1`/`childData1` if they exist. For a non-load-more run, `onPreExecute` clears `groupData` and `childData` and notifies `myAdapter` if it exists, so a reload starts empty instead of duplicating. I could keep the old split between first load and load-more, but a single path with one merge point is simpler. It also means the shared lists are only touched from the UI thread. Since the failure branch hides the list, I also make the success path set `expandableListView` visible again after an earlier failure.

For failure, a load-more error shouldn't replace the content already on screen. In that case I roll back `page` by one, so the next pull retries the same page, and call `expandableListView.onPullUpRefreshComplete()` so the footer spinner stops. Only a non-load-more load shows `load_fail_layout` and hides the list. The 2001/2004 re-login check still runs in both cases.

There is one edge case. If `liveList` is empty, `liveClass` stays null and `listClass` keeps its previous contents, same as the current code, which only clears inside that branch. Separately, `initSetRecommend` calls `getResources()` when `userName` is empty. If the fragment has been detached by the time `onPostExecute` runs, that throws. I'll guard that fallback text with `isAdded()`. Other `getActivity()`/resources uses in `onPostExecute` probably deserve the same check, and they still need a look.

A test should check several things. A refresh after an initial load leaves exactly one copy of the groups. A failed load-more keeps the list visible, doesn't show the failure layout, and leaves `page` at its prior value so the retry fetches the same page. `listClass` is replaced on success. Finishing the task after the fragment detaches, with an empty teacher name, doesn't crash.